The pager base activity refers to the AndroidX fragment and ViewPager APIs through short single-letter names such as androidx.fragment.app.j, n and d, the m() call, viewPager.a(...), and ViewPager.f. These names are opaque and do not line up with the documented library API, so the code is hard to read and fragile against the library as published. The class should say what it uses: the fragment manager, the pager adapter, fragments, and the page change listener. Swipes and direct page changes must keep behaving as they do now.

Today initLayout gets a fragment manager from m() and stores it in a field typed androidx.fragment.app.j. It builds a PagerAdapter that extends androidx.fragment.app.n and registers a PageChangeListener through viewPager.a(...). The adapter overrides a(int) to return fragments.get(position) and b() to return fragments.size(). The listener implements ViewPager.f with two a overloads and a b method. Only a(int) does any work: it calls setCurrentPage, which keeps currentPage in step with swipes. Because the names are unclear, nobody can tell which overload is onPageScrolled and which is onPageSelected without reading their signatures.

I'll switch every reference to the documented names. The field becomes FragmentManager, set from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and overrides getItem and getCount. The listener is added with addOnPageChangeListener and implements OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The important point is that onPageSelected, not onPageScrolled, calls setCurrentPage. The comment in setCurrentPage has to name it too. I keep the @Override annotations so the compiler rejects any method that no longer overrides anything. That also catches a case where the three-argument and one-argument overloads got swapped.

The same renaming has to reach BaseFragmentActivity's fragment manager and BaseTabActivity's transaction calls, which become beginTransaction, replace and commitAllowingStateLoss. BaseFragment needs it as well, since getItem now returns androidx.fragment.app.Fragment and the fragments list must hold that type. That list's declaration still needs a look. A test should build a pager activity with two or more fragments, swipe, and check that currentPage follows. It should also call setCurrentPage directly and confirm that the pager and the field agree.